The JiBX binding helpers in MembershipSourceImpl are hard to read. They take their object as a parameter named a0 and then copy it into a local, look0 in the unmarshal methods and structure0 in the marshal methods. The code then switches between the parameter and the local for no reason. Anyone reviewing or debugging the HCFD binding has to keep track of several names that all point to one object. Sibling classes are getting the same tidy-up. I want one clear name for the bound object in each method, and the marshal and unmarshal behaviour must not change in any way.

Each of the four static helpers in this class begins by assigning its parameter a0 to a local of the same type. The unmarshal helpers call it look0 and the marshal helpers call it structure0. After that the code uses the local for pushTrackedObject or pushObject, for the NodeImpl base calls, the property setters and the return value. JiBX_hcfd_binding_marshal_2_0 is not even consistent: it pushes structure0 and then goes back to a0 for getSystemIdentifier$Present, getSystemIdentifier$Property, getLocation$Present and getLocation$Property. None of these locals is ever reassigned, so every name in a method refers to the same object, and the aliasing only makes the reader wonder whether they might differ.

The fix is to rename the parameter to obj in all four methods, drop the alias local, and use obj everywhere the method touches the bound object. I considered keeping the locals and only making the marshal method use structure0 consistently. That still leaves two names per method with no purpose, and it does not match the other classes being cleaned up in the same pass. ModifierCodeImpl and NCPDPRejectReasonCodeImpl are moving to obj. DisabilityInfoImpl keeps its node parameter and drops its own ctx/context duplication. Using obj here keeps this class in step with the Impl classes that follow the same shape.

Behaviour has to stay identical, so I am keeping the order and arguments of every context call exactly as they are. For the two children that means the same steps in the same order. The attribute pass runs on the start tag with the current property passed through JiBX_ucf_binding_newinstance_2_0. Then parsePastStartTag, then the content pass, then parsePastCurrentEndTag. The else branches still call the setter with a null StringProperty. The existing comments say that setter ignores its argument and leaves the constructor-made property in place. I am not touching that, though it is probably worth checking that the setters really do behave that way. The marshal side keeps the $Present guards and the startTagAttributes/closeStartContent/endTag calls with index 5. The doc comments on the fixed SystemIdentifier-then-Location order stay correct, because the order does not move.

One edge case is the push/pop pairing. unmarshalAttr uses pushTrackedObject while the others use pushObject, and each method must still pop exactly once. Renaming does not affect that, but I want to keep the asymmetry rather than smooth it over. Another is the casts to StringPropertyImpl on the getter results, which stay as they are. These methods are public static entry points that the binding machinery probably calls by name. Parameter names are not part of a Java signature, so callers are unaffected. The method names themselves must not change.

Other Impl classes in the binding share the a0/look0/structure0 pattern. Some are in this change and more are probably still to do. Each one needs the same mechanical treatment. In each I have to watch for any place where the parameter and the alias were used interchangeably, like the a0 uses in this marshal method, so none is left pointing at a name that no longer exists. The compiler will catch leftovers, which makes this low-risk.

A round-trip test should pin the behaviour down. Unmarshal a MembershipSource element containing SystemIdentifier and Location, each with attributes and text, and marshal it back. The output should match, children in the same order. A second case has neither child: the properties keep their constructor defaults and the $Present checks suppress output. A third case puts Location before SystemIdentifier, to confirm that an out-of-order element is still not consumed here.